When a plan has all four edges of its LatLonBox but no rotation or altitude, building the box crashes with a NullPointerException. KML treats a missing rotation or altitude as 0, so such plans should still produce a valid box.

Right now buildLatLonBox reads the edges and rotation and altitude from the Plan as boxed Doubles. It returns null when any edge is missing. Rotation and altitude are passed straight into the LatLonBox constructor, which takes primitive doubles. A null in either is unboxed there and throws, and the Javadoc admits this. That is wrong for real input, because KML files commonly leave out rotation and altitude, and the spec defaults both to 0.

I'll keep the "null on a missing edge" contract as it is. Rejecting the whole box for a missing rotation would throw away valid geometry, so I'll default each of the two values to 0.0 at the call site and leave the constructor alone. I'll also reword the Javadoc to say the default is 0. Tests should cover rotation null, altitude null, and both null, checking that the box comes back with 0.0 in those fields and the given edges kept. A missing edge should still return null.